In EmojiPickerPopup, the tab-title binding and the close/confirm click setup each copy `this` into a local `picker` variable before the lambdas use it. The indirection adds noise and hides what the lambdas capture. The lambdas should refer to the instance directly, with no change in behaviour.

Right now `setupTabs` and `bindClicks` each declare `EmojiPickerPopup picker = this` and pass `picker` into `bindTabTitle`, `onCloseClick` and `onConfirmClick` from inside lambdas. In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias captures exactly what `this` would. It adds nothing and only makes the reader check that `picker` is never reassigned. I'll drop the locals and pass `this` directly. The TabLayoutMediator comment and the order of attach stay as they are.

Behaviour doesn't change. The same object reaches each handler, and the lambdas still capture the instance as before, so lifetimes are unaffected. The same alias pattern appears in FeedbackPopup, InputAssociationView and IdentitySelectionView, and I'm cleaning those at the same time. No new test is needed. Existing checks that closing, confirming and the tab titles still work on the same instance are enough.